Session has three interchangeable ways to save or clear the pending bot login: store, setPendingLogin and saveState. Callers use different ones for the same job, which makes the code hard to follow and search. I want a single clearly named entry point, with every caller using it.

Right now Session.store writes the "bot_login" JSON and "bot_login_until" expiry to prefs, or removes both keys when the JSON is null. setPendingLogin and saveState only forward to it. Their doc comments just say "Same as store", and nothing else tells them apart. CallbackRunnable calls store when a bot start begins, and ChoiceClickListener calls saveState(null, 0L) to clear it. So one operation has three names, and it is easy to miss a call site when looking for who touches the pending login. I'll keep setPendingLogin because it names what is being saved, and move the body from store into it. Then I'll delete store and saveState rather than keep them as forwarding wrappers.

Both callers have to move over, and so does the comment in ChoiceClickListener that names saveState. The behaviour must stay exactly as it is: null clears both keys, and any other JSON writes both. Other callers of the removed names probably still need a look. A test should check that a non-null call writes the JSON and the expiry, and that a null call removes both keys.